The game-over panel wires its buttons with bare integers: 107, 110, 111 and 112 are the button tags, and 101 is the panel it opens for the shop. A comment reminds readers to keep the tags in sync with onTapButton. Other panels reuse the same numbers for the same buttons, such as 107 for leaderboard and 110 for replay. Nothing ties them together except memory, which makes the code hard to read and easy to break. I want these tags and panel ids referred to by meaningful names, with behaviour left exactly as it is.

Right now PanelGameOver creates four buttons through addOneButtonImageWithExtraSizeHitBox with the literal tags 107 (leaderboard), 111 (shop), 110 (replay) and 112 (one more shot). onTapButton then compares btn.tag against those same literals. In the shop branch it also calls BB.PANEL.getPanel(101) to fetch the shop panel, gives that panel focus and shows it with a transition. The only thing keeping the two sites consistent is a comment. The comment even has to spell out the numbers, and anyone reading it still has to work out what "panel 101" means.

The same numbers appear across the project. The menu uses 107 for leaderboard, and the PvP game-over panel uses 110 for replay. LevelArcade fetches panel 101 for the shop. So I am replacing these literals with named constants on E, the shared constants holder, in every affected file at once, rather than adding per-class constants. Per-class constants would leave 107 and 110 defined in several places, and they would drift. Here that means E.BTN_LEADERBOARD, E.BTN_SHOP, E.BTN_REPLAY and E.BTN_BUY_EXTRA_LIFE for the buttons, and E.PANEL_SHOP for the panel. The comments get reworded so they no longer quote numbers.

One subtlety is that button tags and panel ids live in separate number spaces that overlap. In BBPanelResetData, 109 is the "No" button, while elsewhere 109 is the hero status panel. So the constants must be grouped by kind, and each literal must be mapped by what it means at that site, not by its numeric value. E also needs its BTN_* values to equal the old literals exactly. Any tag stored or compared elsewhere keeps working only if the values match, and where that happens still needs a look. The menu's switch uses these as case labels, so the constants must be compile-time static finals. Files that don't yet import app.core.E need the import.

There is no behaviour change, so a test should pin down that the values are unchanged. Tapping each button on the game-over panel should still reach the same branch, with leaderboard tracking and login, replay, the shop panel receiving focus and being shown, and the extra-life purchase. A simple assertion that E's constants equal the former numbers would catch any accidental renumbering.